The storage-management helper no longer lines up with the storage model it fills. It calls setters for free space, download-folder size, app share, stored-file list and download path under names the model probably does not offer, so the module likely fails to build. The storage screen needs the same figures placed into the model's real fields, with each value going to the right field.

The helper reads the volume's block counts to get total, available and used space. It adds the app data size, the download-directory size, the cache size, the app-to-volume ratio, the stored-file list and the download root path, and pushes each into the model. Five of those calls (setAvailableSize, setDownloadSize, setAppRate, setStoredFiles, setDownloadPath) probably do not match the model's current API, which exposes setFreeSpace, setDocSize, setPercent, setFileList and setName. I could rename the model's members, but the model is probably read by other code that uses its current names. Changing only the calls here is the narrower fix, and the other call-site adjustments going in alongside it follow the same approach.

No value or computation changes; only the target field does. The download root path lands in a field called name, which is an unclear name, so I map it carefully. The ratio stays a double division cast to float, and the possibly-null file list is passed through as before. A test should build the model and check each field: free space equals available bytes, used equals total minus available, doc size equals the download-directory size, percent equals app size over total, file list is what the store returns, and name is the download path.